The VIP info we get from the server now includes the user's avatar and a background color for the "received" button. The client drops both today, so the VIP screens can't show the user's picture or style the claimed-reward button as the server intends. Both values should be readable and should survive being passed between components.

UserVipInfo is parsed by Gson through @SerializedName mappings. Its Parcelable implementation writes each field in a fixed order, ending with superVipId and vipLevel, and the source constructor reads them back in that same order. The response now also carries "avatar" and "received_bg_color". No field is declared for either key, so Gson ignores them and the UI has nothing to bind to.

I'll add two String fields with those serialized names, plus plain getters. No setters, since the data only comes from the server. Writing them with writeString and reading them with readString copes with nulls. The new writes go after vipLevel and the new reads go in the same position, so both sides stay in step. A mismatch in order would quietly corrupt every field that follows. A test should parcel and unparcel an instance with both values set, and again with both null, then check that all fields match, especially vipLevel and the two new ones. The screens that use these values still need a look to handle a missing or malformed color.